The row-binding code in the live VIP list adapter, and in a few sibling adapters (the main tab bar, the high-error list, promotions, the catalog), is cluttered wherever it toggles a view's visibility. Each toggle copies a holder field into a throwaway local first, sometimes with names like `progre`, or casts an argument that is already a view. That makes the visibility logic for recycled rows harder to read and review than it needs to be. The visibility toggles should read directly against the holder fields, with no change in what rows display or what gets reported to the analytics hook.

In the live VIP list adapter, every place that shows or hides a view follows the same three-step pattern. It assigns a holder field such as `holder.moduleText`, `holder.stateText` or `holder.timerText` to a local `TextView` named `view`, `stateView` or `timerView`. Then it calls `setVisibility` on that local, then passes the same local to `VdsAgent.onSetViewVisibility`. The locals serve no purpose. They are never reassigned, and nothing else uses them. The surrounding code already calls `holder.stateText.setText`, `holder.timerText.setTextColor` and so on directly on the holder. So each toggle switches style for two lines and then switches back, and the reader has to confirm that `view` still means the same field.

The fix is to call `setVisibility` and `onSetViewVisibility` directly on the holder field. Since each local was just an alias of a holder field, the view objects receive exactly the same calls in the same order. I also want to keep each `setVisibility` directly followed by its matching `VdsAgent` report with the same constant. The promotion adapter's comment asks for that pairing, and I will keep it everywhere. I considered folding each pair into a small helper that takes a view and a visibility. That would cut more lines, but it would introduce a new method across several unrelated adapter classes, so I will leave that for later. Inlining is the minimal, obviously correct step.

The branching itself stays exactly as it is. An empty `getLivemodule_title()` hides `moduleText`, and otherwise it is shown and its text set. A non-null timer makes `stateText` visible. For "1" the row shows "直播中" with the timer hidden and a marquee title. For "0" it shows "回放中" with the timer hidden and an end ellipsis. Any other value shows the timer with "倒计时 " plus the value. A null timer hides both state and timer. Every branch must still set both states explicitly, because rows are recycled. Collapsing an else into an implicit default would leave stale visibility on a reused row, so I must not do that while tidying.

The same cleanup applies elsewhere. `MainBarAdapter` has the same pattern around `redDot`, `normalLayout` and `goHeadLayout`. `HighErrorAdapter` has it around `numberText` and `progress`, including the oddly named `progre` local. `PromotionAdapter` and `CatalogExpandableAdapter` instead cast `holder.tagView` and `buyView` to `View` before reporting. Those casts are probably redundant since both look like view subclasses, but I still need to confirm the declared types compile without the cast, so no overload resolution changes.

One subtlety is that removing the locals also removes their declarations. In the live adapter, sibling branches each declared their own `view`. Inlining removes them all, so there is no scoping risk. I also need to check that `TextView`, `RelativeLayout` and `ProgressBar` imports are still used elsewhere in each file before I assume anything about them.

A test should bind rows through each timer state: null, "1", "0" and a countdown value. It should also cover both empty and non-empty module titles, reusing the same convert view across calls. It should then assert the final visibility of `moduleText`, `stateText` and `timerText`, and check that `VdsAgent.onSetViewVisibility` receives the same view instance and constant as each `setVisibility` call.